When a player holding a Totem of Undying takes lethal damage, the mod still treats it as a death. It strips their items and experience into a tomb even though the totem then saves them, so they are left alive with an empty inventory. A totem in either hand should leave the player's belongings untouched. A death the totem can't prevent should still produce a tomb as before.

In `onAllowDeath`, as soon as the entity is a `ServerPlayer`, the code starts gathering items and experience into `collected` so they can be stashed for a tomb. The trouble is that the allow-death event fires before vanilla checks for a totem. The player can therefore lose everything and then be revived. I'll add an early `return true` at the top of the handler whenever a `TOTEM_OF_UNDYING` is in either hand. I loop over `InteractionHand.values()` so main hand and offhand are both covered. I check the held item directly rather than trying to hook later into the totem logic. That keeps the change inside this one handler.

The main edge case is damage that ignores the totem, such as falling into the void or /kill. Vanilla skips totems for sources tagged `DamageTypeTags.BYPASSES_INVULNERABILITY`, so in that case I still collect the items. Whether other code depends on the collection always happening for players probably needs a look. For tests, I want to pin down three things. A totem in the mainhand or the offhand keeps the inventory intact and makes no tomb. A bypassing source still produces a tomb even when a totem is held. A player without a totem is handled as before.